The analytics setup in AmplitudeAnalytics refers to Amplitude's shutdown hook and lifecycle-callbacks field by short, opaque names (`c_2`, `o`). That makes the wiring hard to read and review. Reference them by their descriptive names instead, so the shutdown hook and APP_LIFECYCLES registration are self-explanatory. Runtime behaviour must not change.

Right now the setup builds the Amplitude client and adds a JVM shutdown hook by constructing `c_2(newAmplitude)`, imported from `kn`. When `configuration.autocapture` contains `APP_LIFECYCLES`, it casts the context to `Application` and registers `newAmplitude.o` as the activity lifecycle callbacks. Neither name says what it is. The comment above the hook has to explain that it receives the client. I want the hook referenced as Amplitude's `Amplitude$registerShutdownHook$1` class and the field as `activityLifecycleCallbacks`. That brings this file in line with the sibling files that are moving to names like `InvalidationTracker` and `MediaControllerImplBase`.

Both references must still resolve to the same class and the same object. That probably needs a check against the Amplitude types, and the other places that use `c_2` or `.o` still need a look. I'm leaving the rest alone: `newAmplitude.e()`, the plugin add, and the comment about the branch running only if the feature set changes. A test should confirm the hook is still added with the client, and that lifecycle callbacks are registered only when `APP_LIFECYCLES` is requested.